Some names in the login screen and the settings screens make the code harder to read than it should be. The method that asks for storage and media permissions at startup is called requestQueryPerms, which says nothing about what it requests. The two intents in the notification-settings fallback are called localIntent and localIntent2, so it is hard to tell which settings page each one opens. In the settings screens, plain navigation intents are named settingsEvent. The names should say what each thing is, and app behaviour must not change.

In LoginActivity, checkStartupPermissions calls requestQueryPerms. That method branches on Build.VERSION.SDK_INT >= 33 and asks for media permissions on Android 13 and up, and probably for external storage on older versions, given REQUEST_READ_EXTERNAL_STORAGE nearby. So it is really about storage, and I'll name it requestStoragePermissions. The notification-settings helper first tries APP_NOTIFICATION_SETTINGS with package and uid extras under both key styles. If that throws, it falls back to APPLICATION_DETAILS_SETTINGS. The two intents become notificationSettingsIntent and appDetailsIntent, so the name tells you which path you are on.

A comment would explain the old names, but a comment drifts away from the code over time, and a good name does not. I'm changing names only. The actions, the extras, the order of calls and the try/catch structure all stay exactly as they are. One odd thing is that the uid goes under the CHANNEL_ID extra. That looks questionable, but changing it would change behaviour, so it is out of scope here. In SettingsActivity.openPage and in the sound-define click handler in SettingsAlarmNotifyActivity, the intent called settingsEvent is just a navigation intent, so plain intent is clearer. openPage still passes user_state the same way.

requestQueryPerms is private, so only callers inside this class should need updating. checkStartupPermissions is one of them. I still need to search the project for any other references, including reflection or string lookups, before I call it done. Other files that use the same naming are probably worth tidying in the same pass. Nothing should behave differently, so no new test is needed. A build, plus a check that startup still shows the permission prompts and that the notification-settings button still opens the right page, is enough to confirm nothing broke.